When an author creates or edits an article and picks a category in the classification dialog, the label appears on the form but the choice is never saved: the article is always published with an empty custom type. The picked category should be sent with the article so it can be filed under it.

Right now the classification dialog's onclick callback receives both an id and a text, but only the text is used, to set tvClass. Both request paths that build the article payload pass a literal empty string in the slot that probably maps to custom_type, the one between the empty strings and thumb. So the selection is purely cosmetic. The fix is to keep the id in an activity field when the dialog calls back and pass that field in both requests, since publishing and the other submit path build nearly identical payloads. I could read the category back from tvClass instead, but that holds display text, not the id the backend wants.

The field should start as an empty string, not null. That keeps today's behaviour when no category is picked, because an empty value is what both calls send now. Re-picking simply overwrites it. A test should open the form, fill in the title and details, pick a category such as 娱乐 from the dialog, check the label, publish, and assert that the stored article's custom_type equals that category's id ("1").